Across the app, the local `HttpUtilService` instance used for plan creation, plan edits, feedback, profile updates and similar requests is named `loginService`. That name is misleading because these calls have nothing to do with login. They should carry a neutral, accurate name so readers aren't confused.

In `CreatePlanClickListener`, the click handler builds an `HttpUtilService` from the app token and stores it in a local called `loginService`. It then fills a parameter map and calls `AsynPost` to "/api/plan/create" with a `CreatePlanCallback`. The same `loginService` name appears in many activities, including ClosePlan, PlanList, ModifyPlan, RandPlan, Feedback and ModifyInfo, none of which log in. The name was probably copied from a login screen, and it suggests a specialised service when this is the generic HTTP helper.

I'll rename the local to `httpService` everywhere it is misnamed, updating both the declaration and the `AsynPost` call in each method. I'm keeping the scope to a local rename rather than touching the class, so behaviour stays identical. There is nothing new for a test to pin down. Compiling is the check, because any missed reference becomes an unresolved symbol.